The bottom music player helper defines named message codes for its handler, but the code that posts messages passes the raw numbers 0, 1 and 2. A comment warns that these literals must stay equal to the named codes. Readers have to map the numbers back to their meaning by hand, and if the codes are ever renumbered, checkAsync, checkCurrentMusic, onPlay, setCurrentPlayMusic and playNewMusic would quietly post the wrong message. I want every send to refer to the named codes, with the same behaviour and timing as today, so the warning comment is no longer needed.

The class keeps three private static final ints: CHECK_ASYNC set to 0, UPDATE_PLAY_STATE set to 1 and CHECK_CURRENT_MUSIC set to 2. The handler, musicPlayerHandler, probably switches on these names. The senders use bare numbers instead. checkAsync posts 0 delayed by 500 ms. checkCurrentMusic posts 2 delayed by 500 ms. onPlay posts 1 after calling musicControl.play() when a player is active. setCurrentPlayMusic posts 1 right away and again at 3000 and 6000 ms. playNewMusic posts 1 after notifying the listener. The comment above the constants exists only because the two sides are coupled by value and nothing else ties them together.

The fix is to use the constants at each send site. One alternative is to keep the literals and strengthen the comment, but that leaves the fragility in place. Another is to replace the ints with an enum, but Handler messages carry an int what, so that would need a translation step for no gain here. Using the constants that are already defined is the smallest change and makes the coupling explicit. With the constants in use, the warning comment is out of date and should be deleted rather than reworded.

The numeric values are unchanged, so the message ids reaching the handler are identical. The delays stay at 500, 3000 and 6000 ms. The guard in onPlay on musicControl.getActivatePlayer() is untouched. Any removeMessages calls, such as the one the comments say onDestroy uses, and any other sends elsewhere in the class still need a look to confirm they already use the names. If one uses a literal, it should be switched too, so the class is consistent.

A test can drive the class with a controllable looper and confirm four things: checkAsync leads to the CHECK_ASYNC branch after 500 ms, checkCurrentMusic keeps rescheduling itself, setCurrentPlayMusic produces three play-state updates at 0, 3 and 6 seconds, and onPlay posts an update only when a player is active. Those checks pin the behaviour so that a later change to the code values cannot break the send sites unnoticed.